The deferred composable for kind 0 renders the wrong thing: it calls FtuBanner, passing a TreeNode3 node and a StyleProvider. That slot is meant to draw a markdown table from a parsed markdown AST node, styled with the markdown annotator settings. Kind 0 should render a markdown table from the captured arguments. The other kind should keep calling ShareLinkCard.

Today, kind 0 in DeferredComposable.invoke casts `first` to TreeNode3 and `third` to StyleProvider. It then calls FtuBannerKt.FtuBanner with the name, node, TextStyle, StyleProvider, two Function6 callbacks, the composer and flags rebuilt from 1 with RecomposeScopeImplKt.updateChangedFlags. The values captured for this kind are an intellij-markdown ASTNode and an AnnotatorSettings from the mikepenz markdown library. So the casts are wrong, and so is the target, which should be MarkdownTable. I'll keep the class shape and the field layout. I'll change only the casts, add the imports and swap the call to MarkdownTableKt.MarkdownTable. The odd local names `treeNode` and `styleProvider` can stay; only their types change.

MarkdownTable takes one more int after the changed flags, and I pass 56. It is probably the default-parameter bitmask for the trailing optional arguments. I should check that value against MarkdownTable's parameter list so the right defaults apply. The changed argument is still only unboxed, which throws on null, and the flags are still rebuilt from 1. That matches how the code behaves now. The default branch, ShareLinkCard, stays as it is. Whoever builds DeferredComposable with kind 0 has to supply an ASTNode and an AnnotatorSettings, so its constructor callers still need a look. A test should check that kind 0 renders a table from an ASTNode without a ClassCastException, and that other kinds still reach ShareLinkCard.